In AxisStyle, the axis alignment mapping spells out the full SciChart package path for AxisAlignment on every return, which makes the method noisy and hard to read. The cleanup should use the short type name and leave the mapping behaviour exactly as it is.

Today axisAlignmentValue() maps the axisAlignment string to the SciChart enum. Null returns Auto, and so does any string other than the exact lowercase "top", "bottom", "left" or "right". Each of those four returns the matching constant. Every reference writes out com.scichart.charting.visuals.axes.AxisAlignment in full. Nothing here needs that. I just want the method to read cleanly, so I'll add an import for com.scichart.charting.visuals.axes.AxisAlignment at the top of the file and use the short name throughout.

The one risk is a clash. If AxisStyle already imports, or lives next to, some other type called AxisAlignment, the short name could resolve to the wrong one or fail to compile. I need to check the imports and the package before switching over. The mapping itself stays the same. A test should confirm that null and unknown strings like "Top" give Auto, and that each of the four lowercase names gives its SciChart constant.